Suggestion sections load concurrently, and they read from and write to the shared suggestion cache with no coordination. This can corrupt the map or throw while it is being copied. Loading several sections at once should be reliable and should not crash.

Right now each section's loading path reads `cachedSuggestions[sectionKey]` and copies it with `toMutableList()`. On a miss it builds the list from `getUwidListByKey` and then stores it back with `cachedSuggestions[sectionKey.toString()] = ...`. Several sections probably run this on different coroutines or threads. If the map is a plain mutable map, a write from one section can land while another section is looking up or copying, and that risks a `ConcurrentModificationException` or a broken internal state. The smallest fix is to wrap just the cache get-and-copy and the cache put in `synchronized(cachedSuggestions)`.

I keep the lock narrow on purpose and leave the network fetch outside it, so sections don't wait on each other's I/O. The downside is that two sections can miss at the same moment and both fetch the same key, with the last write winning. That only wastes work; it doesn't break anything. Switching to a concurrent map is also possible, but I'd have to check how `cachedSuggestions` is declared and where else it is used. Any other access elsewhere still needs to take the same lock. The entries stay shared on purpose, as the comment says. A test should run many section loads in parallel and check that nothing throws and that each key ends up cached.